When an overdue task is created and the app goes to the background right after Create (the user presses Home), the completion question for that task is handled while nothing is on screen. It should not be. While the app is in the background, nothing should ask about the task, and the main thread should settle instead of staying busy. When the user comes back, the screen in front should ask about the task exactly once. Today the question is either lost or raised at the wrong moment, so the user may never report whether the task was done.

In TaskController, the loop over getCurrentTasks() checks each task with needsCompletionPrompt(). For every task that needs it, the loop posts a Runnable to mainHandler to ask right away, and it does this whether or not the app is in front. ApplicationLifecycleObserver already tracks this through ProcessLifecycleOwner: its onStop clears the foreground flag, and AppApplication.isForeground() probably reads that flag. So when the user creates an overdue task and then leaves, the network round trip can finish after onStop, and the prompt is posted to an app with no visible screen. What that posted work then does still needs a look. It probably cannot show a question and either drops it or keeps the main looper from settling. Either way, the user does not get asked once on return.

My fix has two parts. First, TaskController posts the prompt only when AppApplication.isForeground() is true. Second, something has to ask on return. BaseActivity.onResume probably already asks about pending tasks when the preference "APP_SP_KEY_IS_FRONT_STAGE" says the app was not in front. So in ApplicationLifecycleObserver.onStop I write that preference as false. The process-level onStop runs after the last activity's onStop, and that activity still saw the app in front, so clearing the preference there is the right moment. I would rather reuse the existing resume path than queue deferred prompts inside TaskController. The resume path already decides which screen asks, and a second queue could lead to asking twice.

There are edge cases. The task list can arrive after onStop, which is the case I am fixing. It can also arrive before onStop, and then the foreground post still happens as it does today. On return, exactly one question must appear, not one from the controller plus one from onResume. Dialogs such as the Wi-Fi hint may sit in front when the app comes back, and the question has to appear after they are dismissed.

The test follows the existing overdue-task test, with a start time 20 minutes in the past. After Create it drives ON_STOP on the process LifecycleRegistry. It then waits, for at most 10 seconds, until the controller holds "Morning reading". Throughout, it checks with a helper that runs at most 10000 main-looper messages that the looper comes to rest. After a short extra wait it asserts that no question exists. In a finally block it sends ON_RESUME; after that it closes the Wi-Fi hint, reopens MainActivity, and waits for exactly one question.